The Dagger component no longer compiles against the fragment builders module. The module method that contributes the event screen's fragment subcomponent is now named after a date fragment, so its generated holder type has a different name. The component still refers to the old event-named holder in its import, in the subcomponent factory and implementation classes, and in the provider field and its initialiser. That leaves a dangling reference, and injection for the event screen cannot be wired. The component should point at the current holder so the app builds and EventFragment keeps getting injected as before.

Right now DaggerAppComponent imports FragmentBuildersModule_ContributeEventFragment and goes through it to reach EventFragmentSubcomponent and its Factory. The nested EventFragmentSubcomponentFactory and EventFragmentSubcomponentImpl classes implement those interfaces. The public field eventFragmentSubcomponentFactoryProvider is typed with them, and so is the anonymous Provider assigned to it in the initialisation code, which builds a new EventFragmentSubcomponentFactory. The module's contributing method has been renamed, so the holder is now FragmentBuildersModule_ContributeDateFragment, and the old name resolves to nothing.

The simplest fix is to change the qualifier and leave everything else alone. The nested subcomponent is still called EventFragmentSubcomponent, it is still created from an EventFragment, and EventFragment and EventFragment_MembersInjector stay imported as before. I am not renaming the local classes, the field, or the factory to "Date" names. Doing that would spread changes through the map binding that probably refers to eventFragmentSubcomponentFactoryProvider, and nothing needs it. It would also suggest a new fragment type when the bound fragment is still EventFragment. Adding a second binding alongside the old one would also be wrong, because the old holder no longer exists.

Every mention of the old qualifier has to move together: the import, the Factory's implements clause, the return type of create, the Impl's implements clause, the field's generic type, and both the anonymous Provider's type argument and its get return type. If any one is missed, compilation fails or the types don't match. Outside this class, I still need to check a few things. The module should declare the renamed method, and the holder it generates should still nest a subcomponent named EventFragmentSubcomponent. No other generated or hand-written code should still import the old holder name. The surrounding QrReadFragment and NewGroupFragment bindings are untouched.

A test should confirm that the component builds and that an EventFragment attached through the app still gets its members injected, meaning the AndroidInjector map contains EventFragment keyed to this factory. It would also help to assert that resolving the injector for EventFragment returns an instance created by EventFragmentSubcomponentFactory without throwing a missing-binding error.